Robolectric test classes for the app's journeys (entry page, home, account, browse, push, search, settings, collections, media, comments) can end a test while background jobs it started are still running. That work can leak into the next test and make results flaky or order-dependent. Each test should finish with its background work drained so tests stay isolated.

Right now EntryTest and its sibling test classes launch activities through the Jobs helper and exercise fetches such as FetchEntry against the server replacement. Nothing runs after each test to wait for outstanding work. A fetch or callback that is still pending when a test method returns can probably complete during the next test's setup and touch state that test does not expect. CommentTest already has an @After hook, closePages, that tears down its activity controllers. Everything else has no per-test teardown.

I want the draining in one shared place, a Jobs.settle() call, rather than per-test waits scattered through the assertions. Each class gets a small @After method that calls it. In CommentTest, settle belongs at the top of closePages, before pages are paused, stopped and destroyed, so jobs finish while their activities are still alive. I still need to check that settle() is safe when no jobs are pending. It also has to handle a test that already waited on its own job. The tests should then pass in any order.